The article screen needs to open a page's live-blog WebSocket in a specific way. It should ask the server for the messages after the latest known group, sending the platform name and client version. It should then apply whatever arrives, and reopen after a drop until the view model stops it. Today there is no such entry point: the only form available takes close-reason texts instead. The item handler also no longer builds against the current page and item models. Without this, live blogs on article pages neither compile nor stay up to date.

The handler already has one connect routine. It logs "Selritia WebSocket connection broken, waiting for …s", then waits `connection.attempts * 3000L` ms and returns the connection. That routine takes close-reason texts. The session step the article screen relies on is `runSocketSession`, an extension on `SelritiaItemHandler` that lives in another file. It takes the page, the platform, the version, the `SelritiaConnection`, the formatter and the updater. It finds the latest group by `publishedAt` and sends a loadAfter request if one exists. It then resets `connection.attempts` to 0 and reads text frames until the channel closes. Nothing in the handler drives it in a loop.

I want a second entry point that drives `runSocketSession` in a loop. It cannot simply be an overload of the existing routine, because both take a page, an updater, a formatter and two strings. Overloading on identical parameter types would clash, so it gets its own name.

The new routine returns null at once when `page.metadata?.webSocketUrl` is missing. Otherwise it seeds `itemsByPage[page.id]` from `buildItems` and creates an `HttpClient` with WebSockets installed. It then loops while `connection.connected`. Each pass opens the socket, stores the session on `connection.webSocketSession` and runs `runSocketSession`. An exception is logged with its stack trace and passed to `updater.logError`. That call works now that `logError` is an instance method on `SelriTiaUpdater`. If the view model has cleared `connected`, the loop breaks without waiting. Otherwise `attempts` is incremented and the wait is `attempts * 3000L` ms.

Because the session step resets `attempts` once its request is sent, a normal end or drop after a good start waits 3s. Repeated failures before that point wait 6s, 9s and so on, matching the linear growth the existing comment describes. The routine suspends until the connection is cleared. How the view model gets hold of the connection to clear it while the loop runs still needs a look.

The extension in the other file reads `itemsByPage`, so that map has to go from private to internal. The rest of the file has to follow the current models:
- Page text now comes from `page.title`, and its extra items from `page.components`.
- `ArticleHeader` and `SelritiaDateDivider` are built with positional arguments. Their parameter names probably no longer match the old named ones.
- The category is passed as a nullable string.

Outside this file, the session file switches to ktor's own session type and frame reading, `attempts` and `Group.publishedAt`. `SelritiaConnection` holds the client, `connected`, `attempts` and the last session.

A test should pin down five things:
- A page without a socket URL yields null and opens nothing.
- Building the items puts the header last after the components, because the list is reversed.
- A failing session increments `attempts` and waits that many times 3 seconds.
- Clearing `connected` ends the loop without a further wait.
- A session that gets its request out resets `attempts`, so the next wait is 3s.